WeChat Pay code in the app still imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The app should build against the current WeChat open SDK, with every payment screen using the same SDK, so WeChat payment keeps working.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The WeChat open SDK places these same classes under com.tencent.mm.opensdk, so if the project's dependency moves to the open SDK, these imports stop resolving. I only need to change the package paths. The class names stay the same, and I expect the calls the file makes with them to compile unchanged, though I still need to check them. I could keep the old SDK for this one screen, but mixing two SDKs in one app would be fragile. The other order screen is moving to opensdk imports too, and the new BaseFragment already uses them, so I am bringing this file in line with them.

Other changes still need a look. The build dependency has to switch to the open SDK. Any WXPayEntryActivity or handler that imports BaseResp or IWXAPIEventHandler from the old packages has to move too. The whole project should then be searched for leftover com.tencent.mm.sdk references. A useful test is one that builds the app, creates a PayReq with the same fields, and confirms that sendReq still opens WeChat Pay and that the payment result comes back.